The policy-template edit adapters each use a differently named text-change helper, imported from several packages: addTextWatcher, onTextChanged, bindTextWatcher, setTextChangedListener, addTextChangeListener and bindTextChange. The reward adapter also pulls addTextWatcher and setHeight from app.agent.common.ext. This makes the module hard to build and hard to reason about. I want every adapter that writes typed amounts and percents back into its item to use one shared after-text-changed helper from app.dialog, with unchanged behaviour. The module should compile cleanly and edits should keep landing in the right item.

In PolicyRewardAdapter, each bind sets the row's height back to WRAP_CONTENT and marks the holder as not recyclable. It fills txtFirstPercent, txtAgainPercent, middEdit and rightEdit from the item, sets a DecimalInputFilter on each, and only then attaches a watcher through addTextWatcher from app.agent.common.ext. Those watchers write into fields such as activityRewardPercent, firstActivityAmount and repeatActivityAmount. When assessFlag is "1", a percent edit is also copied to every reward with the same activityNo, and the amount fields call checkInput. The sibling adapters do the same job through five other helper names. I'm moving all of them to one helper in app.dialog and taking setHeight from there as well, so there is a single implementation to trust.

There is a second problem in this adapter. The code writes holder.isRecyclable = false. RecyclerView.ViewHolder pairs isRecyclable() with a setter named setIsRecyclable, so Kotlin probably exposes isRecyclable only as a read-only property and the assignment won't compile. Calling setIsRecyclable(false) directly fixes that without changing intent, and VasProfitAdapter has the same line and needs the same fix. Keeping rows non-recyclable is still what prevents watchers piling up on a reused view. I'm not switching to removing and re-adding watchers per bind. That would be a bigger behavioural change than a consolidation should carry.

I need to check that the shared helper delivers the current text as a String to the lambda, since every callback assigns it straight into a model field. It also has to fire after the change, not before, or a value would be written one keystroke late. The attach order matters too. Each listener is added after its setText, so filling a field from the item should not write back or re-run validation. The linked-percent path also needs a look, because updatePercent touches this very item, and a notify from there must not re-trigger the watcher in a loop.

Beyond the other adapters, any remaining callers of the old helpers need finding so the old extension files can go. A test should type into each edit and assert the matching item field changes. It should also check that a percent edit with assessFlag "1" reaches every reward sharing the activityNo, that checkInput runs on amount edits, and that binding alone leaves items untouched.